DrawableTextView has two problems. First, calling setTextColor, setTextSize, setLeftTextColor or setLeftTextSize after construction changes nothing on screen: the stored values update, but the view keeps drawing with its initial size and colour. Second, the view registers a pre-draw callback when it is constructed and never removes it. When the view is detached or recreated, the callback can outlive it and fire against a stale tree. Setter calls should take effect on the next draw, and the visibility callback should only be active while the view is attached to a window.

Today the init block calls setupVisibilityListener(), which passes an anonymous lambda to viewTreeObserver.addOnPreDrawListener. Nothing keeps a reference to that lambda, so it can never be removed. Every pre-draw pass calls onVisibilityChangeListener when isShown and visibility == VISIBLE hold. Registering in init also runs against whatever ViewTreeObserver the view has before it is attached, and re-attaching never registers again. So the registration depends on timing and is never cleaned up. The existing onAttachedToWindow override only calls super.

I'll hold the callback in a field, preDrawListener, with the same body as today and still returning true so drawing is never cancelled. Registration moves into onAttachedToWindow through setupVisibilityListener. A new onDetachedFromWindow removes it with viewTreeObserver.removeOnPreDrawListener before calling super, while the observer is still the attached one. Each attach then adds exactly one listener and each detach removes it, so attach/detach cycles in a RecyclerView or fragment don't pile up callbacks. The other option would be to keep registering in init and check isAttachedToWindow inside the callback. That would still leave the callback registered forever, so pairing registration with the attach lifecycle is cleaner. The field has to be initialised before any attach, and a property initialiser does that.

For the paints: init builds mTextPaint, and probably mLeftTextPaint, from textSize, textColor and the left-text fields. The setters only write those fields and call invalidate, and the existing comment says so. I'll have each setter also update the matching paint. The colour goes on directly. The size goes through dipToPx, the same way init does it, so units stay consistent. The paints are nullable, so I'll use safe calls in case a setter runs before init finishes. The comment in init needs rewording to match.

Tests should check that after setTextSize or setLeftTextColor the paint holds the dipToPx'd size or the new colour. They should also check that attaching, detaching and re-attaching leaves exactly one active pre-draw callback, so the listener fires once per pre-draw and not at all after detach. onVisibilityChangeListener can still fire on every frame while the view is visible, and the existing comment already notes that.